The gateway connection misbehaves in three ways. When junk bytes arrive between packets, the client never gets back in step, so display packets after the junk are lost. When a connection listener unregisters itself while handling an event, the other listeners stop hearing from the connection. And a connection's closed state reads backwards: it is wrong once connected and may fail outright before any socket exists. The radio panel should recover from corrupted input, listeners should be able to leave without harming others, and a connection should report closed until it has actually connected. Tests should lock in all three.

Today `ClientConnection.isClosed()` returns `!socket.isClosed()`. That is inverted: an open socket makes it report closed. Before any connect, `socket` is probably still null, so the call would likely throw rather than answer. The constructor's range check also reads `this.port` before that field is assigned, so it tests the default value instead of the argument, and an out-of-range port is never rejected. I will make `isClosed()` return true when the socket is null or closed, and check the `port` parameter itself.

The resync problem sits in the read loop. When a header fails validation, the loop logs it and calls `scanForMagicNumber()`. It then falls straight into `if (header != null)` with the same bad header still in hand, so it acts on garbage instead of starting over at the position the scan found. Setting `header = null` right after the scan makes the next pass read a fresh header from the new position. I prefer this to parsing a header inline after the scan, because it reuses the normal path and all of its checks. One edge case still needs a look: junk that happens to contain the magic number.

For listeners, `connectionListeners` is a plain `ArrayList`. The connection thread fires events on that thread while UI code adds and removes listeners. A listener that removes itself mid-dispatch probably triggers a `ConcurrentModificationException`, or skips a neighbour, and the connection thread ends up in a bad state. I could copy the list at every dispatch site, but there may be several such sites, and changing the list type covers them all. So I will use a `CopyOnWriteArrayList`. Listener changes are rare and reads are frequent, so copying on write is cheap here, and iteration works on a snapshot. I will leave a comment saying why.

The tests go into `RadioPanelTest`. A small `frame` helper builds a real packet: a `PacketHeader` with the `PacketDataFormat.COMPACT_SERIALIZED` flag set, wrapped in a `CompletePacket` and serialized little-endian. The resync test runs a local server socket that sends a valid `RadioDisplayMsg`, then twelve junk bytes, then a second message whose text is "SECOND LINE". It points the app at that server through the settings result, then waits up to 10000 ms for `lblTopLine` to show that text. Only a working resync lets the second packet through. This needs imports for `CompletePacket`, `PacketHeader`, `PacketDataFormat`, `ByteOrder` and friends.

The listener test registers three listeners on the `TurboViewHelper` handle. The first removes itself on its first event, the second does nothing, and the third counts. Connection events come about every 2.5 s, so the test waits up to 10000 ms for at least three counted events and then asserts `loggedIn()` is still true. That shows the removal neither broke dispatch nor dropped the session.

The third test builds a `ClientConnection` against the harness gateway. It asserts `isClosed()` is true before `forceConnect()`, waits up to 5000 ms for `socketIsConnected`, and then asserts `isClosed()` is false. It calls `destroy()` in a `finally` block so no thread outlives the test. The audio changes going in alongside this are separate and are not covered by these tests.